Two problems show up when using the app. First, if the storage-permission prompt is dismissed without an answer, the app can behave as if permission was given and open the photo picker anyway. Second, rotating the phone on the finished-picture screen saves the creation a second time. The picker should stay closed when nothing was granted. A rotation should keep exactly one saved file and still show the picture.

In RuntimePermissionsActivity, onRequestPermissionsResult loops over grantResults and calls onPermissionsDenied if any entry is not PERMISSION_GRANTED. A cancelled request delivers empty arrays. The loop then has nothing to reject, so the code probably falls through to the granted path and the hub opens GalleryPickerActivity. I'll treat an empty grantResults as a denial and return early. That is more honest than assuming that no failure means success.

FinalActivity.onCreate writes a new Frame_<millis>.png and runs a media scan every time it is created. A configuration change recreates the activity, so it writes again. I'll guard the write and the scan on savedInstanceState == null, and keep setting the ImageView from EditorData.finalBitmap every time so the picture still shows. I'll need to check whether anything after the guard uses savedFile. After a recreate it will be null unless it is restored from saved state.

In the hub test I'll deny READ_EXTERNAL_STORAGE, tap btn_pickphoto, and consume the system dialog intent. Then I'll feed back empty results and assert that no further activity starts. After that I'll grant the permission and continue the existing flow. For the final screen I'll build it and call recreate(). The existing assertion that the folder holds exactly one file then pins the single save.